The QR code list goes wrong when a user searches or refreshes while an earlier query is still loading. The reply to the old query can arrive late and have its rows appended to the new results, so the list mixes entries from two searches. Also, after the list is cleared for a new query, the screen still shows the old rows. And if a reply fails to parse, the refresh and load-more indicators never finish. All three should be fixed.

Today a new search (the activity-result branch) or a pull-to-refresh sets nextPage to 1, clears qrcodeList, and calls queryProduct. The handler of every reply appends to qrcodeList, whichever query sent it. So a slow reply from the earlier query lands on top of the fresh list. Clearing the backing list without telling qrCodeListAdapter also leaves the RecyclerView drawing rows that no longer exist until the reply comes in. That is stale and can fail if the view binds a position that is gone. In the catch branch the handler only prints the exception, so completeRefresh and completeLoad are never called and the spinner hangs.

I'll keep a counter that goes up only when queryProduct starts from page 1. Each request captures it as a final local, and the handler returns early when its number no longer matches. The dialog is still dismissed before that check, so a dropped reply doesn't leave the dialog up. Load-more pages don't bump the counter, so a page-2 reply for the current search is still accepted, while any page-2 reply from an older search is dropped. A request token or cancelling the HTTP call could also work, but the call site offers no cancel handle, so a counter is the smallest change. Tests should check that a reply from an earlier search is ignored after a new search starts, that paging within one search still appends, and that a malformed reply ends the refresh state. ProductFragment and TemplateListActivity have the same pattern and are changed the same way, except that TemplateListActivity gets no counter.